The fragment-launching methods in GmjActivity are confusing to read. Several of them name their local fragment "home" even when they build a channel pager, a poll pager or a dictionary search screen. The news card methods call their second parameter "listId" although the caller passes a channel id. The search helper calls its filter argument "voteId" although it is only a generic filter value. The radio and TV helpers keep one-use locals for no reason. Please clean up these names so each one says what the value really is, with no change in behaviour.

Most of the show* methods in GmjActivity follow one pattern. Each of those builds a Bundle, creates a fragment, sets the arguments and hands it to replaceFragment or showFragment. Somewhere along the way the names drifted. The channel pager, favorites, poll pager and dictionary search methods all store their new fragment in a local called "home". That makes a reader think the home screen is being swapped in when it is not.

The other names are off in the same way. showNewsCards and showNewsCardsTitled take a parameter named listId, yet what goes under "DATA" is a channel id. The channel pager method fills that same key from channel.getChannelId(), so channelId is the honest name. showSearch takes a voteId, but the value is just the filter a SearchListFragment applies under "DATA". A neutral name like filterBy fits the callers better than one that suggests only polls.

I am choosing the smallest fix: rename the locals to "fragment", which is neutral, and rename the parameters. I could give each local its own name, such as pagerFragment or pollFragment, but the type on the right side already says what it is, and one shared name keeps the methods consistent. showRadioFragment and showTvOnline each keep a typed local that is used exactly once. I will pass the newInstance result straight into replaceFragment, since the local adds nothing.

None of this should change behaviour. The Bundle keys ("ID", "DATA", "DATA_2", "FAVORITES", "TITLE", "SEARCH") and the values written under them stay exactly as they are. The tags passed to replaceFragment stay as they are too. The conditional TITLE write keeps its comment and its logic. Java parameter names are not part of the call signature, so callers of showNewsCards, showNewsCardsTitled and showSearch do not need to change. I should still grep for any other local named "home" in this file that might really mean the home screen, so I do not blur a name that is meant.

One thing to check with the inlining: RadioFragment.newInstance and TvOnlineFragment.newInstance are each called once either way. Inlining does not change when or how often they run. Nothing else in those methods used the local, so nothing else needs to move.

Since this is a pure rename, a test would only confirm that nothing moved. For each show* method, the top fragment should be the expected class, with the same tag and the same Bundle contents. Good cases are the channel and category ids under "ID" and "DATA" for news cards, the filter value under "DATA" for search, and the missing "TITLE" key when showTitle is false. If tests like these already exist, they should pass unchanged.